Watermarking a video that has a rotation of 90 or 270 degrees gives the wrong result. The sticker overlay is drawn at the stored frame size, not the displayed orientation, so stickers land misplaced or scaled wrongly. Portrait phone recordings need to come out correct.

Right now renderBeansToNewBitmap allocates the bitmap from originalWidth and originalHeight as the file stores them. It takes the scale as that width over videoWidth, the width of the on-screen view. For a rotated clip the container shows the frame with its axes swapped. So the bitmap's width is really the displayed height, and both the scale and the canvas shape no longer match what the user placed. I'll check rotation for 90 or 270, and swap width and height when it matches. The scale then comes from the displayed width. The demo's getBitmap has the same flaw, so it gets the same swap. The demo's loadVideoMetadata is where the display size is swapped, while the encoder still gets the stored size plus the rotation.

Rotations of 0 and 180 have to keep the current behaviour, since 180 doesn't swap the axes. A test should feed a 1920x1080 source with rotation 90 and expect a 1080x1920 overlay. Its scale should be 1080 over videoWidth, and a sticker at a known spot should map to the matching pixel. It still needs a look whether the encoder side composites this portrait overlay against the frame orientation it expects.